A university's page shows a count of Yocketers who applied that disagrees with the list it opens. Westbrook Institute of Technology has a single application, and it is an admit. The page still shows "1" under the Applied entry, but tapping that entry opens a list that says "No profiles found". The count beside Applied should only reflect people who would actually appear in the Applied list. When there are none, no count should appear. Students read that number as interest in the university, so it should not count admits.

Right now the university page fills `yocketersAppliedText` with a number, and for Westbrook that number is "1". The existing test even asserts it. The one application on record for Westbrook is an admit, though. The list that opens from `yocketersApplied` is built from the find-admits-rejects URL, and for this university it shows "No profiles found". So the page and the list disagree. The count is probably taken from all of the university's applications regardless of status, while the Applied list only holds applications still in the applied state. I still need to confirm exactly where the page gets that number.

The fix should make the count come from the same notion of "applied" that the list uses, so an admit or a reject never adds to it. I could show "0" in that case, but an empty count reads better. The test should pin it down that way: when nobody is in the Applied list, the `yocketersApplied` area shows no text at all. I'll check whether other universities' pages rely on the same count. If they do, the same change covers them.

In the test, I'll stop asserting "1". After clicking `yocketersApplied`, I'll keep the started intent and check that its url extra is unchanged. Then I'll launch `ViewYocketersApplied` with that same intent and assert that it shows "No profiles found", and that `Shown.texts` of the `yocketersApplied` view is empty. Checking both in one assertion ties the page and the list together, so they cannot drift apart again. This needs `Screens` and `ViewYocketersApplied` imported into the test.